The image watermark options screen is hard to read and risky to maintain. It relies on bare numbers where the platform has named values: the fullscreen window flag, the gone visibility, the read URI permission flag and center toast gravity. Comments exist only to explain those numbers. Its view lookups carry needless casts. Its preview-size code reuses the names of display fields for something else. The settings code goes through throwaway aliases for fields. The class description says nothing useful. I want the screen to read clearly while behaving exactly as it does today, in line with the other option screens.

Today `onCreate` calls `setFlags(1024, FLAG_FULLSCREEN)`, hides the trial warning with `setVisibility(8)`, and casts every `findViewById` result to its widget type. The watermark loader asks for permission with a bare `1` in both `grantUriPermission` and `takePersistableUriPermission`. The error toast is placed with gravity `17`. Each of these needs a comment to say what the number means. Those comments are the only thing keeping the code readable, and they can drift out of step with the code. The class Javadoc is a placeholder sentence that does not describe the screen at all.

The plan is to use the named constants: `WindowManager.LayoutParams.FLAG_FULLSCREEN` in both arguments, `View.GONE`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and `Gravity.CENTER`, which needs an import of `android.view.Gravity`. Each has the same value as the literal it replaces, so behavior does not move. The comments that only translated numbers can then go. The comment about ignored permission failures still says something useful and stays. The sibling screens, such as OptionsGeneral and DialogAbout, get the same flag treatment, so the screens end up consistent.

The preview sizing is where naming hurts most. In `updatePreview`, locals called `displayWidth` and `displayHeight` shadow the display fields but actually hold `maxWidth` and `maxHeight`, the preview bounds. The later code that narrows `displayHeight` into a target height reads as if it changed the screen size. I am renaming these to `previewWidth` and `previewHeight` and keeping every expression and comparison exactly as it is. I am also dropping the `(int)` casts on what is already integer arithmetic, and the `(double)` casts on the display height and width before multiplying by `0.5d`, since that promotion happens anyway. In the sampling branch, `widthTmp` and `heightTmp` only copy `options.outWidth` and `options.outHeight`, so I read those fields directly. The parameters of `decodeSampledBitmap` become `reqWidth` and `reqHeight` to match what they are.

In `loadSettings` and `saveSettings`, the raw `ArrayList lul` and the `String[] strArr` aliases point at `recentFileUris` and `recentFileNames`, which adds nothing. I will use the fields directly. Removing the `(Uri)` cast on `recentFileUris.get(i)` compiles even if the field is a raw list, since `toString()` is declared on `Object`. No change to its declaration is needed for this. By contrast, the cast-free `findViewById` calls rely on the generic signature from the compile SDK or AppCompat. That is probably already in place, since the other screens are being changed the same way, but a build will confirm it.

The edge cases come from the surrounding try blocks, not the new names. A null or non-persistable URI still throws inside the permission try and is ignored. A failed parse in `loadSettings` still adds `null` to keep indices aligned with `recentFileNames`. A null entry in `saveSettings` still throws on `toString()` and falls back to an empty string. I have to take care that the renames do not move any statement into or out of those try blocks. Shadowing is also a risk: if I rename the locals in `updatePreview` carelessly, some line could end up reading the real display field.

A test should pin down that nothing observable changes. For fixed `maxWidth` and `maxHeight`, the preview target size and sample scale should match for images both smaller and larger than the bounds. The recent watermark keys should round-trip through save and load, with a null URI slot coming back as an empty string. The error toast should still appear centered with the same offsets.